The view models in this module, such as GarroDexItemViewModel and its neighbours, are written against opaque types and methods: `mn.a_2` for the disposable container, `jo.a_2(...)` and `jo.a_2.b(...)` for state holders, and `.c()` and `.b(...)` for reading values and adding disposables. No one can tell what these do without digging, so the code is hard to maintain. The play-state import also needs to point at the right type in `app.zenraro`. I want these files written against the plain RxJava 3 API, with behaviour left exactly as it is now. The names should say what they mean.

GarroDexItemViewModel takes a container of type `mn.a_2` and hands it to DisposableViewModel. It keeps its observable state in fields built with `jo.a_2("")`, `jo.a_2(PlayState())` or `jo.a_2.b(false)`. It reads current values with `.c()` and registers its playStateSubject subscription with `compositeDisposable.b(it)`. From how these are used, `jo.a_2` acts like a subject seeded with a starting value, `.c()` acts like reading that value, and `mn.a_2` acts like a composite disposable. The names themselves are unclear, though. Anyone reading `standardVoiceAudio.c().sourceUnique` has to work out what `.c()` means before the play-state routing makes sense.

The fix is to state the real types. The container becomes `io.reactivex.rxjava3.disposables.CompositeDisposable` and registration becomes `add`. Every seeded field, whichever of the two constructor forms it uses today, becomes `BehaviorSubject.createDefault(...)`. Reads become `.value`. I use fully qualified names in place, not new imports, so that each line shows clearly where the type comes from and no existing import can be mistaken for it. Adding imports would be tidier, but the qualified form makes each replacement easy to check against the line it replaces. It also matches how the sibling view models are being written, such as GarroDexSummaryViewModel, PlanItemViewModel and GarsaNoProductViewModel.

The play-state import is the other piece. Right now the file imports `app.zenraro.PlayState`. Probably the type the player manager actually emits is `ZenraRoPlayerManagerPlayState`. I import it under the alias `PlayState`, so the `PlayState()` default values and the `sourceUnique` comparisons stay as they are. The same aliasing is used in AiQuestionPlaybackViewModel and OralDetailViewModel. I should still check that the aliased type has a no-arg constructor and a `sourceUnique` property, because the subscription depends on both.

For edge cases, the main one is nullability. In RxJava 3, `BehaviorSubject.getValue()` may return null in general, but every subject here is created with a default, so `.value` always has a value in practice. `isSelected.value == true` works whether or not the value is treated as nullable. `standardVoiceAudio.value.sourceUnique` and `ZenraRoPlayerManager.play(standardVoiceAudio.value)` depend on Kotlin accepting the platform type without complaint. I need to confirm that these compile cleanly and do not need `!!`, which OralDetailViewModel already uses on `isMuted.value`. The behaviour must not change. A play state whose `sourceUnique` matches the standard audio updates `standardVoiceAudio`, a match with the user audio updates `userAudioState`, and anything else is ignored. Binding an item whose selected flag is true still calls `playStandardAudio()` straight away.

Beyond this file, DisposableViewModel's constructor has to accept the RxJava CompositeDisposable. Every caller that builds these view models has to pass one. Any view or binding code that reads these subjects through the old accessors needs the same conversion. Those call sites still need a check, because the other modules are being converted in the same sweep.

A test should bind a GarroDexItemViewModel with a fresh CompositeDisposable and check several things. The subscription is added to the container, so disposing the container stops updates. A play state pushed through `ZenraRoPlayerManager.playStateSubject` reaches only the subject whose `sourceUnique` matches. `isSelected`, `indexText` and `showPlayHint` take their values from the item, with false and "" as fallbacks. Binding a selected item resets the player and plays the standard voice audio.